The test helper that seeds the local Parse server can only send JSON bodies, so tests cannot put images on the server. The app-list screen shows each app's picture from a Parse file, and testing that needs real image files behind the rows. I want tests to be able to upload a PNG from the server folder and use the returned file value when creating rows.

Right now `LocalServer.call` builds an HttpURLConnection and sends the master-key and application-id headers. It always sets the Content-Type to application/json and writes the body string as UTF-8. That works for class rows but not for a Parse file upload, which needs the raw bytes and an image content type. I will move the connection logic into a private `send` method that takes a byte array and a content type. `call` then becomes a thin wrapper that encodes its string, keeps passing null through when there is no body, and keeps the JSON type. A separate uploader could repeat the headers, but sharing one code path keeps the connection and response handling in one place.

The new `upload(name)` reads `server/<name>` with Files.readAllBytes and POSTs the bytes to /files/<name> as image/png. It adds "__type":"File" to the response JSON and returns the JSON as a string, so a test can drop it straight into a row body as app_image. That probably depends on the tests running with the project root as the working directory, which I should confirm. A Settings2 test should check that the published apps load their images and that the unpublished one is left out.